In the store picker list, a store with no distance value sometimes shows a distance that belongs to another store. This happens because list rows are reused. A store without a distance should show a blank distance field, so users are not misled about how far away it is.

In onBindViewHolder, the branch for a normal store makes tv_distance visible. It then fills it only when store.distance is non-empty: values over 1000 become kilometres, and everything else, including exactly 1000, shows in metres. When store.distance is empty, nothing writes to the TextView. Because the RecyclerView reuses holders, the row keeps whatever distance text the previous bound store left there, and the comment even states that behaviour. The fix is to reset the text to an empty string right after the view is made visible. The existing branch then overwrites it when a distance exists.

I could add an else branch instead. An unconditional reset is simpler, though, and it also covers any path inside the branch that might not set the text. Hiding the view when empty is another option, but that would change the layout, so I prefer a blank field. The comment needs updating. Non-numeric distance still throws NumberFormatException from parseDouble, as before. A test should bind a store with a distance, then rebind the same holder with an empty-distance store and check that tv_distance is blank.